Callers of the preload room extra parser reach it through a `PreloadRoomExtraParser` wrapper, writing `PreloadRoomExtraParser.parsePreloadRoomExtra(...)`. That wrapper adds noise and nothing else. The parser should be callable directly by name, with the same behaviour for extras that parse and extras that fail.

In `ClassroomPreloadManager`, the loop over the room map calls `PreloadRoomExtraParser.parsePreloadRoomExtra(roomInfo.extra)`. A null result keeps that entry out of the cache and the engine warm-up, but the entry still goes into the courseware preload. `ClassRoomActivity` makes the same qualified call in two places: when it decodes `extraStr`, and when it looks up the next room's extra. Once `parsePreloadRoomExtra` is a top-level function in the `teach.entity` package, every call site has to drop the qualifier and import the function instead of the object. I'm doing this in both the manager and the activity, plus any other callers a project-wide search turns up.

The function's nullable return must stay exactly as it is. Every caller uses `?.let` to skip failed decodes, so the null-on-failure contract is what keeps unparsed extras away from `RoomInfoCache` and `LiveEnterRoomArgs`.

In the same activity, `InterceptController` is being replaced by `InterceptRetryListener` for the `classroomFragment` field. That type probably needs checking so its methods still match how the field is used.

A test should pin down two things. Valid extras yield an `EVPreloadRoomExtra`, and malformed ones yield null, not an exception.